The neighbor plan screen still starts its network calls (reporting common task 9, loading the static rank, loading donors) through the old static request helper, while other screens are moving to the activity's own subscription manager. These calls should be tied to the activity's lifecycle like the rest, so they can be cleaned up along with it and stay consistent across the app.

Right now the activity passes `RxRequestHelper` into `UserLevelModel.doCommonTask(..., 9)` and calls `RxRequestHelper.execute(...)` for `getStaticRank(userId)` and `getStaticDonors()`. Other screens such as the coupon detail and pay card select activities are being switched from `rxRequestHelper.execute`/`request` to `mRxManager.subscribe`, so this one should follow. Once the helper is gone or deprecated, these call sites either break or stay unmanaged. `mRxManager` is presumably provided by `BaseCoordinatorLayoutActivity`, and that still needs confirming. I also need to check that `doCommonTask` has an overload, or a changed signature, that accepts the manager type.

I'm keeping the swap mechanical. The `RxSubscriber` callbacks, the `bindRank` casting, the empty-userId early return and the status==1 guard on task 9 all stay as they are, so only the lifecycle binding changes. A test should confirm that rank and donor responses still reach their handlers. It should also confirm that subscriptions are cleared when the activity is destroyed, so no callbacks land on a dead view.